A logic switch button can stay stuck "on". If a scrolling parent takes over a touch while the button is held, the switch is never released on the device. Also, when the button is given a different device manager, it keeps listening to the old one. The button should release reliably and follow only its current manager.

Today the touch handler clears `active`, invalidates the view and sends the release `LogicSwitchMessage` only on `MotionEvent.ACTION_UP`. When a parent such as a scroll container intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the device never hears the release and the button stays drawn as pressed. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and send the same release message. I won't add a separate cancel path, because the release has to look identical on the device side.

In `setDeviceManager`, a non-null manager is only ever added to. Only the null branch removes the view from `this.deviceManager`. Swapping managers therefore leaves the view registered with both and getting callbacks from the stale one. I'll remove the view from the old manager first, in the non-null branch too. Assigning the same manager again removes and then re-adds it, which should be harmless, though `addListener` probably still needs a look for duplicate handling. Tests should check that a cancelled press sends the release message and that, after a swap, the old manager no longer holds the listener.